The take book screen no longer builds against the shared UI and flow APIs it depends on. The grid helper, the column calculator, the debounced click modifier, the typography helper, the search state and the screen's events have all changed shape, so this screen is out of step with the rest of the app. It should compile and work against those current APIs. The category and grid views, artist filter chips, sort control, take counts and load-more on scroll should all behave as they did before, and the view-mode icons should switch modes through the event the flow now expects.

Right now this screen is written against older signatures. It calls `ComposeUtils2.calculateVisibleCount` with `Dp` values, for example `(screenWidthDp - 32).dp`, `65.dp` and `1.dp`. It calls `GridLayoutRows` with a typed `itemContent`, plus `itemPadding`, `itemSpacing` and `placeholderContent`. It passes `onClickAction` to `clickableDebounce` and `bold = true` to `pretendardWithDefaults`. `TakeBookContent` takes `SearchState.Content` and reads `viewType`. Load-more sends `UiEvent.RequestLoadMore`, and the two view-mode icons send the `CategoryView` or `GridView` object itself. Other screens already use `clickableDebounce(onClick = …)`, so the shared helpers have moved on and this file has not followed.

Most of the fix is renaming at each call site. `clickableDebounce` takes `onClick`, and the typography call takes `isBold`. The column calculator takes plain floats. I pass the same numbers as raw dp values: screen width minus 32 with a 65 target and 1 gap for categories, and full width with 50 and 1 for the grid view. That keeps the column counts unchanged. `GridLayoutRows` now has `onComposingItem`, `horizontalSpacing`, `verticalSpacing` and `emptyItem`. The old `itemPadding` and `itemSpacing` were both 1dp, so I set both spacings to 1dp and leave `emptyItem` drawing nothing. The new item callback is untyped and gets the item plus a second argument I don't need. I cast the item to `Take`. That is sound here because `items` is always `category.takes` or `takes`.

The state change matters more than the renames. `TakeBookContent` should accept `SearchState` directly and read `curViewType` and `query` from it. The caller probably has to stop narrowing to a content subtype before calling it, so I'll check each caller. Load-more becomes `LoadMore.INSTANCE`. I keep it inside `remember(onAction)` so `onLastReachedLazyList` gets a stable lambda. That helper is keyed on the list state and fires once each time the end is reached. It does not fire again until the list grows or scrolls away, so a new lambda on every recomposition would be wasted work.

For the view-mode icons, the flow now takes a single `ToggleViewType` event instead of a target mode. A toggle flips whatever mode is current, so the existing guards become essential. The category icon must send only when `viewType !is CategoryView`, and the grid icon only when `viewType !is GridView`. Without those guards, tapping the already-active icon would switch away from the mode the user is looking at. The comment above these icons still says the mode object itself is sent. It no longer matches and should be reworded to describe the toggle.

I could keep sending `CategoryView` or `GridView` and have the flow map them. But the flow's event set is what it is, so changing this screen is the simpler route and keeps one source of truth. I'm leaving the highlight colours, the sort sheet's `remember`ed click, and the artist chip comparison on `artistId` as they are.

Tests should check the following. Tapping the inactive view icon sends exactly one toggle, and tapping the active one sends nothing. Scrolling to the last item sends one load-more and does not send another until new items arrive. The category grid and the full-width grid produce the same column counts as before for a given screen width. Tapping a take or an artist chip still passes that object to `onAction`.